Closing every pocket door at once reports too high a number: a pocket whose owner is online is counted once for the online player and again for its stored records. The reported count should match the number of pockets actually closed, each counted once.

Right now the count starts at the larger of storage.activeOwners().size() and storage.emergencyKeys().size(). Only then does it loop over the online players, adding one for each player whose persistent data has ACTIVE_KEY set. An online owner with an open pocket still has its owner and emergency records in storage when the initial count is taken. So that pocket is counted twice: once from storage and once in the loop. Only pockets whose owners are offline are counted correctly.

Closing an online owner's link clears its storage records. So I take the storage count after the loop instead of before it. What remains then belongs only to pockets the loop did not handle, and adding it counts those once. The max-rather-than-sum rule stays, since markActiveRoom writes both an owner record and an emergency record for the same pocket. That rule is still a guess when the two sets differ, so I keep the comment that explains it. The storage count has to come before cleanupStoredActivePockets, which runs last and would otherwise empty the sets first. A test should open one pocket for an online player and one for a player who has left, then check that the returned count is exactly two.